The binding classes refer to the click listener and its ItemClickCallback interface through different packages. Most use app.ui.listeners, while at least one uses app.databinding2.click. Every binding should use a single shared callback.ItemClickListener, so that click handling has one definition and bindings stay consistent and easy to maintain.

This binding implements app.ui.listeners.ItemClickListener.ItemClickCallback. In its constructor it creates three listeners, mCallback1 to mCallback3, with source ids 1 to 3, before invalidateAll. The other bindings do the same against the same class, except FragmentNewsGalleryItemBinding, which points at app.databinding2.click.ItemClickListener. That leaves more than one listener type in play for what is probably the same job. I am moving every reference to callback.ItemClickListener. An import would only hide the split, so I use the fully qualified name in both places: the implements clause and the constructor calls. I keep the source ids exactly as they are so that the dispatch in _internalCallbackOnClick still matches.

Edge cases come from the rest of the project. I still need to check that callback.ItemClickListener has the same constructor taking a callback and an int, and the same nested ItemClickCallback signature. I also need to confirm that nothing still refers to the old packages, including field declarations in the parent binding classes. A test should check that clicking each view reaches the callback with the right source id: 1, 2 or 3 here.